The settings object offers many alias getters that return the same two tables under domain names: point/vertex, pipe/junction, tops, bucket/navigation. Callers mix these names, which hides that they are the same two tables. All callers should use one primary/secondary naming so the aliases can be dropped.

In the column mapping dialog, the code reads one table through `settings.getPointTable()` and the other through `settings.getVertexTable()`, looking up the same `source` column in both. In `AppContext3`, those getters return `primaryTable` and `secondaryTable`, the same as `getPrimaryTops`, `getPipeTable` and the others. The aliases only add noise. Because the point/vertex getters are being dropped from `AppContext3`, this dialog has to move to `getPrimaryTable()` and `getSecondaryTable()`. Those are the general accessors that the other callers are moving to as well. I keep the local names `pts` and `vts` and the column lookups as they are, because only the accessor changes and the mapping logic stays the same.

I need to check that the `settings` type here actually has `getPrimaryTable`/`getSecondaryTable`. It is probably `AppContext3`, but I should confirm. I also need to search for any remaining uses of the removed aliases, including the `ChartModel` bucket/navigation ones, so the build still compiles. A test should confirm that the dialog still resolves the same columns, in the same two tables, as before.